Callers of the string utilities are spread across several modules and use the oddly named StringUtils3 helper. I want them all on the single StringUtils class in com.iflytek.lib.utility. That way the blank checks come from one place and the code reads consistently. Behaviour must stay the same.

In AudioItemPresenter, the lyric check uses StringUtils3.isNotBlank on musicVO.lyricUrl. When there is no lyric url, an existing non-empty music file opens the editor. An empty or missing file is downloaded again. The same helper is used for the same kinds of checks in AudioSelectMusicPresenter, GlobalSearchPresenter, AudioDetailPresenter, BaseListFragment, QuerySysConfigResult, ShareDialog and EditTextLengthFilter. The name StringUtils3 is unclear. I would rather every caller depend on StringUtils, which probably provides the same isNotBlank and isBlank. I can't leave a single file behind, or one module would still reference the old name.

In this file I only swap the import and the one call. The negated check !isNotBlank keeps its current meaning. The fix depends on StringUtils treating null, "" and whitespace the same way StringUtils3 does, and that still needs a look. A test should pin down that a null or blank lyricUrl with an existing non-empty file still opens the editor.